The contractor creation form activity no longer matches the APIs it depends on. The master activity base now exposes the content layout and the master callback as properties rather than getter functions. The view model's validation-error list and save-button flag are reached through functions. The base message dialog takes different argument names. Until the activity follows these shapes, the screen does not compile. The form should keep behaving exactly as before: the same container, callback, validation rendering, save-button visibility and error dialog.

Right now the activity overrides `getContentLayoutId()` and `getOnMasterCallback()` as functions, returning `binding.root` and `viewModel.onMasterCallback()`. It reads `viewModel.emptyBlocksValidationErrors` and `viewModel.isShowSaveButton` as properties. It calls `MessageDialog.showBaseMessage` with `titleResId` and `positiveClickCallback`. The sibling form activities are being moved to the same shapes: `override val contentLayoutId` with a getter, `getEmptyBlocksValidationErrors()` as a call, and dialog arguments named `title` and `listenerOk`. So the cause is an API reshape in shared code, not a behaviour bug here.

I turn both overrides into `override val` with custom getters, not stored values. `binding` is lazy, and the callback should still come from the view model on every access, as before. A backing field initialised at construction could touch the binding or view model too early. Every internal use of `getOnMasterCallback()` becomes a read of `onMasterCallback`. That covers the `ValidationErrors` branch, `updateForms` and the errors variant of `initInputItems`. The view-model reads become function calls, and the dialog call switches to the new named arguments with the same resource, message and cancel-on-click lambda. I keep named arguments rather than positional ones so a later reorder of parameters can't silently swap values.

Nothing else in this file should change meaning. The validation-errors path still passes the same four things to `initInputItems`. The bottom container is still shown only when the view model says saving is allowed. The other callers of these APIs probably need the same treatment, and I still need to look over the ones I haven't touched. A useful check is that the form builds and still renders validation errors, hides or shows the save group correctly, and shows the error dialog that cancels on OK.